The house list tests hard-code how many 合肥市 estates the stub server holds: eight in the recommended list and seven on the "other houses" screen. Other test classes add houses to the same shared store. When the suite runs in one process, those counts stop matching and the tests fail depending on run order. The tests should work out the expected row count from the houses actually in the store. They should also respect the list's page size, so they pass alone or alongside any other test class.

Right now the recommended-list test waits for exactly 8 rows in `list_new_house`, and the other-houses test waits for exactly 7 in `list_house`. Those numbers are the eight seeded 合肥市 estates, and seven once the current one (nid 1) is left out. `StubServer.shared()` keeps one store for every test class, so any class that adds a 合肥市 house changes what these screens show. The hard-coded counts then break. The cause is shared state, not the screens, so I'll derive the expectation from the store rather than try to reset it between classes.

I'll add a small static helper that counts the store's houses whose city, with a trailing 市 stripped, equals 合肥. Stripping that suffix probably covers both "合肥" and "合肥市" spellings. Once more houses exist, a screen only shows the first page, and a page holds 15. So the expectations become `Math.min(15, hefeiHouses())` and `Math.min(15, hefeiHouses() - 1)`. The first-row and second-tap assertions stay as they are, since nearest-first order should keep the seeded estates in front. That ordering still needs a look if other classes add closer houses.

The same shared-store problem shows up elsewhere. The home feed's paging test needs to count 合肥市 houses and scroll enough rounds to reach them all. Several tests that read `getTextOfLatestToast` have to check `showedToast` instead, because screens left over from earlier tests can toast too. The expired-session test should end the session on the server side instead of writing a fake token. The tests should pin down that the list shows every matching house up to one page, whatever else the store holds.